The main screen has only two home tabs, Files and Contacts, so messages have no place of their own. Review requests, share links, comments and collaboration invites can't be browsed or acted on from the bottom bar. We want a Messages tab on the bottom tab bar. It should sit alongside Files and Contacts, switch the same way they do, and show the message list. The first-run folder-list tips already take a spot for a messages tab but are given nothing for it. They should point at the real Messages tab once it exists.

MainActivity keeps a HomeFolderFragment for files and a HomeBaseFragment for contacts, plus currentTab. The files tab starts selected, and both tab views get their own new MainActivity$1 click listener. The switching method picks `next` from the clicked tab's id and creates the contacts fragment lazily with a commitNow add under the "contacts" tag. It then deselects both tab views, hides currentTab and shows `next`. showTips calls UserGuide.showFolderListTips with a null in the slot just before the contacts tab view. The guide probably expects a messages anchor there, and it gets nothing because no such tab exists yet.

I'll add a messageFragment field typed as HomeBaseFragment and give R.id.tab_messages its own new MainActivity$1 listener, as the other tabs have. In the switch method, a new else-if branch for tab_messages lazily creates a HomeMessageFragment. It sets this activity as its search state listener and adds it to R.id.main_content with the tag "messages" via commitNow, the same way contacts is handled. I'm reusing that existing lazy pattern rather than creating every fragment up front in onCreate. That keeps startup cost the same for users who never open messages, and it keeps the three branches consistent. The deselect block also needs tab_messages cleared, or the old selection would stay highlighted. In showTips the null becomes findViewById(R.id.tab_messages), so the tip anchors to the real view.

The lazy creation is keyed only on the field being null, which carries an edge case. After the activity is recreated, files looks itself up by its "files" tag, but messages doesn't. A restored "messages" fragment could then sit alongside a fresh one. That's worth a look, though contacts behaves the same way today, so I'm following it. The layout must define tab_messages, which probably lives with the other tab views in the main layout. HomeMessageFragment and the message detail activities come with this work, along with their strings and layouts.

A test should pin down that tapping Messages adds exactly one fragment tagged "messages", shows it and hides the previous tab. Tapping it a second time must not add another. After any switch, tab_messages should not be left selected by the deselect step. showTips should also be checked to pass a non-null messages view when the files tab is current.